The number of stories fetched per page is typed as a bare 15 in every story request across the stories, live feed, process stories and process local stories screens. If we want to change the page size, someone has to find and edit each call by hand, and missing one would leave screens paging differently. Screens that drift apart like this could also break paging, because a page number can then refer to a different slice. I want one shared page size that every story request uses, so it is set in a single place and stays consistent.

In StoriesFragment, getStories is called from four places: the swipe-to-refresh handler, the main load (which first cancels any running mRequestHelper), a background fetch that always asks for page 1 inside a try block with an empty onFail, and the load-more path. Each passes the literal 15 as the page size, next to mPage or 1 and isIsTopArticles(). The other story screens do the same. LiveFeedsFragment passes 15 to getLiveFeedStories. ProcessStoriesFragment and ProcessLocalStoriesFragment pass it to getStories, getTopicStories and getProcessStories. The value has simply been copied around, and nothing ties the copies together.

I'll put a MAX_PER_PAGE constant in Parameters in the services package, import it in each fragment, and pass it wherever 15 appears today. I'm not adding a default inside StoriesModule and dropping the argument, because that would change every StoriesModule method signature and its callers. Passing the constant keeps the calls as they are and touches only the caller side. The constant should probably hold 15 so nothing the user sees changes. Paging depends on it matching across refresh and load-more, because mPage is incremented and decremented on the assumption of a fixed page size. Using one shared value keeps those paths from drifting apart.

I need to catch every call site in the four fragments, including the anonymous-listener variants where the size sits after a closing brace. If I miss one, it keeps paging at a different size. ProcessLocalStoriesFragment has a comment saying it always requests page 1 with 15 items. That comment still needs a look, since it will go stale if the constant ever changes. For testing, I'd check that each screen's request carries the shared page size on first load, on refresh and on load-more, and that after a refresh followed by scrolling the next page continues without repeated or skipped stories.